When a user picks "send report", the mail app gets an attachment it cannot open, because the log lives in the app's private storage and is handed over as a bare path. The chosen mail app should receive a log it can actually read, so bug reports arrive with the log attached.

Right now sendReport builds an ACTION_SEND-style intent and puts Uri.parse(LOG_PATH) into EXTRA_STREAM. That is just the raw file path turned into a URI. The receiving mail app runs as a different app, so it has no access to our private files directory and cannot open that path. The attachment is therefore empty or missing. The usual fix is to hand out a content URI through FileProvider. I build it with FileProvider.getUriForFile, using the authority packageName + ".fileprovider" and new File(LOG_PATH).

For that to work, the manifest probably needs a provider declared with that exact authority. It also needs a paths resource that covers the directory LOG_PATH sits in, and both still need a look. Otherwise getUriForFile throws. The receiver probably also needs a read grant on the intent, so FLAG_GRANT_READ_URI_PERMISSION is worth checking.

For the test, the Robolectric test should do three things: log a line, call sendReport, and pull the EXTRA_INTENT out of the started chooser. It then takes the EXTRA_STREAM URI from that intent and reads it through the ContentResolver. Finally it asserts that the logged line is there, which pins down that the URI really resolves to the log content.